The warning dialog loads its hint image from a classpath resource stream but never closes that stream, so each time the dialog is shown a resource handle leaks. The image should load as it does now, with the stream always released, and any close failure logged rather than dropped.

At the end of the image-selection logic, after the switch picks `imgName`, the code passes `getClass().getResourceAsStream(imgName)` straight into the JavaFX `Image` constructor and sets the result on `imgHint`. Nothing closes that stream. The `Image` constructor reads the data but does not own the stream, so the handle stays open until garbage collection. A dialog that is shown repeatedly slowly leaks them.

I'll wrap the stream in try-with-resources, build the image, and set it inside that block. Closing can throw `IOException`, so I catch it and send it to `LOG.error` with the exception. A failed close shouldn't take the dialog down. I still need to confirm that `LOG` is a field of this class or its parent. This needs imports for `IOException` and `InputStream`. A missing resource still gives a null stream, which try-with-resources allows, and the `Image` constructor fails just as it does today. A test should check that the hint image is still set for each warning type.